The sign-in study video screen ignores the user's choice about whether the video keeps playing in the background. Another screen saves that choice from a confirm/cancel dialog as a text value, but this screen reads it as a true/false value, so it probably always releases the player on pause. On top of that, the saved values for confirm and cancel seem inverted. Confirming should keep playback going across pause and resume, while cancelling or never choosing should stop it. The player's aspect-ratio, poster-image and set-up members also have unreadable names that should become clear.

On pause this activity calls kv.decodeBool("play", false). If the flag is false, it calls MyJzvdStdNoTitleNoClarity.releaseAllVideos(). Otherwise it calls goOnPlayOnResume(). The only writer I know of is the dialog in VideoDetailsActivity, and it stores the strings "0" and "1", with confirm writing "0" and cancel writing "1". Reading a string key as a boolean most likely just returns the default, so the user's answer never takes effect here. Even if it did, "1" would mean the user cancelled, which is backwards.

I'll keep the value a string, because that is what the writer already stores. Switching the writer to a boolean would be the other option, but it would change the storage format for every screen that reads "play". Those readers still need a look before anything like that. So onPause will test "1".equals(kv.decodeString("play", "")). In VideoDetailsActivity I'll swap the values so confirm stores "1" and cancel stores "0". A missing key gives "", which releases the player, the same result as the old false default. One catch: a "0" or "1" saved under the old, inverted mapping will now be read the opposite way until the user answers the dialog again.

The rest is renaming. Across this activity, VideoDetailsActivity, HomeVideoDetailsActivity and InternalTestActivity, J and K become widthRatio and heightRatio (still 16 and 9), F1 becomes posterImageView, and d0 becomes setUp. In VideoDetailsActivity Jzvd.t becomes CURRENT_JZVD, and there and in HomeVideoDetailsActivity G becomes state. The player classes must expose these names under the same meanings, so I need to check them. A test should confirm that "1" keeps playback on pause while "0" or a missing key releases it, and that the poster loads and the URL is set when viewFlag is not "0".